Several identifiers in the test-taking screen and its view model are misspelled or say nothing about what they hold. The bottom-sheet method is spelled "showBottomShet". The view model's level-id setter is named after its type, setLongMutableLiveData, and not after its meaning. The overview screen calls a getter spelled "getCurrentQuesntion". These names make the code harder to read and search, and they spread typos to every caller. The wanted outcome is clear, correctly spelled names that say what each thing does, with behaviour unchanged.

TakeTestFragment has a public method, showBottomShet. It sets the true and false answer indexes on the binding and builds the bottom-sheet text. The answer-handling code calls it once the remaining-to-master count has been updated, and a comment just above that call names it with the same misspelling. The fragment also posts the level id through viewModel.setLongMutableLiveData, once when it is set up and again each time getResultUpdateLiveData reports success. In TakeTestViewModel that setter writes to a field called longMutableLiveData, and countBoxLiveData switch-maps from that field to repository::liveDataListCountBox. The name gives the type and hides the fact that it carries the level id, the key for the box counts.

I am renaming, not restructuring. The method becomes showBottomSheet, the comment is fixed to match, and the setter becomes setLevelID over a field called liveDataLevelID. The switchMap wiring and every call site keep the same order and arguments. I leave the ordering comment about running before the sheet, and the replay early-return, as they are. I could merge the two level-id posts or change how the box counts reload, but that would change behaviour and does not belong in a naming cleanup. In OverviewQuestionFragment the two updateQuestionAnswer calls move to getCurrentQuestion. That means the getter in its view model has to be renamed as well, which I still need to check.

showBottomSheet is public, so I need to search for other callers, including any XML data-binding expressions that might still use the old name. The compiler will not catch those. No new behaviour comes in, so there is nothing new to test. A build, plus a run of any existing tests that call these methods, should be enough to confirm nothing still refers to the old names.